Workflow submission breaks in two ways. When no subscription is involved, the change-history logging still runs, even though there is nothing to attribute the entry to. Separately, when templates or transformations are copied, any characters above code point 255 come back garbled, because the serialized XML is re-read one low byte per character. Non-Latin-1 text must survive the copy intact, and submissions without a subscription must go through cleanly.

In the submission path, `logChangeHistory(session, subscription, event, wid.getValue())` is called unconditionally. The surrounding code already treats a missing subscription as a normal case: it copies the incoming history through unchanged. So the logging call should be skipped when `subscription` is null. I'll guard only that call. `DeleteOnDone` and activation stay as they are, and the workflow still activates.

The copy helpers serialize a DOM to a string. They then wrap it in `StringBufferInputStream`, which keeps only the low byte of each char. The existing comment admits this. For the transformation copy, the consumer is a `StreamSource`, so a `StringReader` fits directly: it hands chars to the parser with no encoding step. `DOMUtil.domParse`, though, takes a stream here, so for the document copy I'll encode with `getBytes("UTF-8")` into a `ByteArrayInputStream`. One risk remains. If the serialized text declares a non-UTF-8 encoding, the parser will probably misread the bytes, so I should check what the transformer writes. The `UnsupportedEncodingException` that `getBytes` can throw also needs to be handled or declared; that still needs a look.

The sibling application class has the same two patterns and gets the same fixes. Tests should round-trip a template containing characters above 255, such as CJK text or the euro sign, through both copy helpers and assert equality. They should also submit a workflow with a null subscription and check that it activates.